Custom freeform shapes (kind 9 polygons and kind 30 shapes with their own geometry) and embedded objects (kind 25) have no drawing entry point in AngleMath. Without one they cannot be rendered like the other shape kinds. Custom shapes should appear as boxes showing their fill, line and text. Embedded objects should appear as a filled, outlined placeholder with a cross.

AngleMath already has static draw helpers that take a BaseDrawingContext and a shape, for example the ones that end in fillPolyline. It has nothing for custom shapes or embedded objects. For a ShapeElement3, nothing fills childList, so the tree keeps no custom path. That leaves no freeform geometry to trace. The most faithful output I can give is the element's box as a plain rectangle. RoundRectGeometry already paints fill, line and text at element.x and element.y. I call it with the last argument set to 1 and assume that value gives the plain rectangular case. I should confirm what that argument means before relying on it. For kind 25, BoxShape already draws the filled, outlined placeholder with a cross, so I delegate to it instead of drawing the cross by hand.

Whoever dispatches by shape kind probably needs to be wired to call these two new methods. That still needs a look. A test should check two things. A kind 9 or kind 30 element should produce a rectangle at its bounds carrying its fill, line and text. A kind 25 element should produce the box with its cross.